Sharing from a report page saves an image of that page's scroll view. Only the throttle-carbon report's jobs are covered by tests: listing, opening, sharing, deleting and comparing. Nothing checks the other report pages: fault code, freeze frame, special car, report schedule, verification report, start verification result and verification test data. If one of them has its report content outside the scroll view its share item captures, the shared image comes out without the report and nobody notices. I want these pages to reliably hold their report inside the captured scroll view, and a test that fails when a layout breaks this.

The test class drives the report jobs through real activities on the Room database. Its last test opens a saved report in ReportAnalyzeActivity and checks that the second result block is visible. That covers one report type. The other report pages each have a share item that captures a particular scroll view, and nothing ties those scroll views to the content they are meant to show. A layout edit that moves the recycler view or included result layout outside the scroll view would still compile and run, but the shared image would be empty or partial.

Launching each of these activities would mean seeding a record, a vehicle and extras for every page, and some of them probably talk to the device connection as well. The claim I care about is structural: the captured scroll view contains the report view. So I inflate each page's view binding directly, using the inflater of a plain FragmentActivity built with Robolectric and given Theme_SuichebaoAndroid, so themed attributes in the layouts resolve. For each page I pair the scroll view with a representative report view: afcrFaultCodeRecyclerView, affrRecyclerView, rvSystem, maxRpmText, and the root of the included verification layouts. Then I assert that scroll.findViewById with the report's id returns that exact instance. findViewById only searches the scroll view and its descendants, so getting the same instance back proves the report is inside it. Comparing by identity and not just by non-null matters. A layout may reuse an id elsewhere, and I want the specific bound view.

There are some edge cases. The included layouts (layoutVerificationTestData, verificationResultLayout) have roots whose ids come from the include tag, so their ids should be set. I should check that each paired view really has an id and is not NO_ID. The special car page reuses the afcrScrollView name, and the verification report reuses affrScrollView. I need to confirm that those are the views each activity's share action actually captures, not just views with similar names. The same goes for reportScheduleScroll, scrollView and svrScrollView. If any page currently fails the assertion, its layout will need to be fixed so the report sits under the captured scroll view. I still need to look at each layout before I can say none do.

The file's header comment gets a sentence about the new test. I add the binding imports plus FragmentActivity. No production code should need to change for the test itself. The test pins down one thing: for every page whose share captures a scroll view, that view contains the report.